The paging tests in ContactsTest and ContactChooserTest each build the same eleven extra users (测试员1 to 测试员11) into the server store and remove them afterwards, copying the same code. This duplication should go, so the fixture lives in one shared place and both tests stay consistent.

Today searchByNameComesInPages creates eleven Store.User objects with ids "9"+i, usernames "tester"+i and names "测试员"+i. It adds them to server.store.users while holding the lock on server.store, and in a finally block it removes the same list under that lock. ContactChooserTest's paging test repeats this line for line. Eleven users is what makes the search run to a second page, so the count matters. I move creation and removal into Harness, next to the other store helpers such as group. The creator returns the list, the test keeps it in the try/finally, and the remover gets that list back.

Keeping removal driven by the returned list, instead of a helper that deletes by name or id, means only those exact objects leave the store, as before. Locking stays the same. Behaviour should not change, so the existing assertions are the check: eleven rows, and the "暂无更多数据" toast at the end. Imports such as ArrayList may now be unused in the test files and need a look.